When a query is cancelled by its timeout, the error message reads "cancelled at the users request" instead of "cancelled at the user's request." Message patterns with apostrophes lose them during formatting, so server-style error text comes out wrong. It should read as written.

Messages go through BaseMessages, which passes the pattern to MessageFormat.format whenever there are arguments. MessageFormat treats a single quote as a quoting character, so a lone apostrophe is dropped and any text after it is taken literally. The message for error 6078 contains "user's", so it loses the apostrophe. Our texts never use quotes on purpose. So I double every single quote in the pattern before formatting, and I note this in a comment. That is simpler than rewriting each message text with doubled quotes, and it stops new texts from hitting the same trap. The path that returns the pattern as-is, with no formatting, already keeps apostrophes. Placeholders like {0} still work, because only quotes change.

The test sets a query timeout of 1 second on a statement and runs a longer WAITFOR. It checks that the error code is 6078 and that the message ends with "cancelled at the user's request.", apostrophe and period included.